The app-coupons test from the app only checks that the Coffee and Bread coupons are drawn and that there are two rows. It cannot catch a broken layout where rows overlap, or where a coupon's name runs under its Activate button. The test should assert the visible layout that members actually see.

Right now the test waits until list().drawn finds both "Coffee" and "Bread", then checks that childCount is 2 and clicks Bread. A layout where the rows are stacked on top of each other would still pass. So would one where the name text sits under the Activate button, because drawn only finds a row by its text. I want two geometric checks. First, the Bread row's top is at or below the Coffee row's bottom. Second, inside the Coffee row, the single view found by findViewsWithText for "Coffee" and the couponBackground view (the button) each have a non-empty global visible rect, and those rects do not intersect.

I use global visible rects instead of raw left/right values, because the two views may sit in different parents. Requiring non-empty rects keeps a zero-size view from passing trivially. The message prints both rects so a failure is easy to read. The rewards test is getting a similar check on row order, along with a third coupon.